The external onboarding host cannot show several screens of the newer onboarding flow: the multi-tenant splash, the splash-to-chooser transition, the chooser, and network search. Today these screens fall through to the host's default branch, which returns null, so navigation to them produces no screen. Each of these screens needs to resolve to its fragment so users can move through the whole flow.

The host maps each ExternalOnboardingScreen value to a fragment in a `when` expression. Entries like PLAN_SELECTION, NONPAID_PLAN_BUY and RAISE_CURTAIN return their fragments, and anything unlisted hits `else -> null`. MULTI_TENANT_SPLASH, SPLASH_CHOOSER_TRANSITION, CHOOSER and NETWORK_SEARCH are not listed, so they silently get nothing. The fix is to add a branch for each one next to the existing ones. I'll map them to ExternalSplashComposeFragment, SplashChooserTransitionFragment, ExternalChooserComposeFragment and ExternalNetworkSearchFragment. A separate registry would break from how every other screen is resolved here.

The network search fragment lives under the searchnetwork package and needs an import. I should check whether the other three resolve through existing imports or the same package, and add imports where they don't. I'll keep the `else -> null` fallback, since other screens probably still rely on it. A test should confirm that each of the four screen values returns an instance of the expected fragment class and that an unmapped value still returns null. Separately, a dismiss handler now passes a fresh Intent instead of null to onResult. That is unrelated to this mapping, but it is part of the same overall change.